In the link editor, typing "[[" does nothing: the note search never opens, so a link cannot be inserted by typing. Several key handlers also never fire. Up at the top edge, Backspace at the start to join lines, Tab to indent, and Enter while searching are all lost. The field also reports no focus, and a focus request does not reach it. The editor should open the note search when "[[" is typed before the caret and close it when the context no longer matches. It should handle those keys, and it should take focus and report it properly.

The field's modifier chain currently runs the tap handling through noRippleClickable(it, onTap, currentComposer) on the field's own node. It then adds focusRequester, onFocusChanged and an onKeyEvent block that handles the edge moves, the join, the indent and the search's Enter. The clickable brings its own focus target and semantics (Focused, RequestFocus), and these sit above the text field's. So onFocusChanged sees the clickable's focus rather than the field's, and a focusRequest lands on the clickable. Key events then go to the clickable and never reach the field's handler. Even when the field has focus, onKeyEvent runs only after the text field has consumed Up, Backspace, Tab and Enter, so those branches are dead.

I move the noRippleClickable call out of the field's chain and onto the enclosing Box, wrapping modifier.fillMaxWidth(). Taps on the editor area still fire onTap, but focus and semantics belong to the text field again. I considered keeping the clickable on the field and adding focusProperties to make it non-focusable. Lifting it to the Box is simpler, and the call keeps the same three-argument form its other callers use. For the keys, I switch onKeyEvent to onPreviewKeyEvent so our handlers run before the field's. Each branch has to keep returning false for anything it does not handle, so normal typing still reaches the field. The event.type != KeyDown check already returns false. With onKeyEvent gone, its import is dropped.

The search trigger goes in the onValueChange path where fieldValue is set. I search backwards from caret - 2 with lastIndexOf("[["). If the selection is collapsed, an opener exists, and the text between it and the caret has no ']' or '\n', I set noteStart to the opener and searchQuery to that text. Otherwise, if a search is open, I clear searchQuery and reset noteStart to -1. Edge cases: a caret at 0 or 1 gives a negative start index, which lastIndexOf treats as no match. Typing "]" or a newline closes the search. A selection range closes it too. Text-unchanged selection moves also run this check, so moving the caret away closes the search.

Tests should pin down several things. Typing "[[abc" opens the search with query "abc" and noteStart at the opener. Typing "]" or Enter on a new line closes it. Backspace at line start joins lines, and Tab indents rather than moving focus. The focus requester actually focuses the text field. A tap anywhere in the box still calls onTap. insertNoteLink's use of noteStart probably needs a check too.